In ContextBoundFactory, the field holding the provider of DeepLinkNavigator is named after a navigation manager. The name misleads anyone reading or wiring this factory. The field name should match the type it supplies so the code reads correctly. Behaviour must not change.

Right now ContextBoundFactory keeps two providers. One is contextProvider. The other is typed Provider<DeepLinkNavigator> but is called navigationManagerProvider. The constructor assigns the second argument to it, and get() builds a NavContext from both providers. The mismatch between the name and the type is the only problem. It probably comes from an earlier type name, and it makes a reader look for a NavigationManager that this factory doesn't use. I'll rename the field to deepLinkNavigatorProvider and update its two uses, the constructor assignment and the get() call. Changing the type to fit the old name would be wrong, because NavContext is built from what this provider returns.

The field is public final, so code elsewhere could read it by name. I still need to search the project for references to navigationManagerProvider. The constructor signature, the argument order and the NavContext construction stay exactly as they are, so no behaviour changes. A test should confirm that get() still returns a NavContext built from the supplied context and navigator instances.